The redacting log tree can't be planted with Timber, so the requirement of no device IDs, IPs or locations in logs goes unenforced. Once planted, it should redact keys, bearer tokens and addresses in both messages and stack traces, and drop verbose and debug output.

Today RedactingLogTree extends b_2 from the package p8, and its four-argument hook is a public final method named e. What that base class is is unclear. It is not Timber.Tree, so Timber.plant cannot take this tree, and Timber would never call e. The redaction body itself, with its ordered patterns and early drop of verbose and debug messages, looks fine. The problem is only where the class plugs in. So I'll make it extend Timber.Tree and override its protected log(int, String, String, Throwable) with the same parameters. I'll keep it final, leave the body alone, and change the import to timber.log.Timber. Other places that plant or reference the tree probably need a look, along with the build's Timber dependency.

A Robolectric test should plant the tree and then log once at debug and once at warn with a throwable. It should check that only two WARN entries under the "TvPlayer" tag reach ShadowLog: the message and the stack trace. The secrets must be gone from both. That covers an api_key value, a Bearer token and both IP addresses, and the exact [REDACTED] prefixes pin down that the pattern order holds.